User application parameter property rows do not serialize properly. Turning one into JSON or reading one from XML does not carry its seven members (update user and date, value, creation user and date, id, token), so the data is lost in both directions. A row read from XML is also not treated as changed, so saving its parent business component quietly skips it. The row should round-trip through JSON and XML under the same member names, and a row read from XML should be written on the next Save. The role-side property rows need the same behaviour.

Today `SdtUserAppPrm_Property` extends `GXXMLSerializable` and has a constructor, getters and setters for its fields, and `_N` null flags. I cannot find any override in it for producing JSON or for reading XML. It probably falls back to the base class, which knows nothing about its members. That explains both symptoms: the JSON comes out empty, and incoming XML leaves the fields unset.

I plan to write the two overrides by hand, in the same explicit per-member style the other SDTs in this package use. `tojson` calls `AddObjectProperty` once for each of the seven members, under the same names the XML uses: UserAppPrmPropUpdUser, UserAppPrmPropUpdDate, UserAppPrmPropValue, UserAppPrmPropCreUser, UserAppPrmPropCreDate, UserAppPrmPropId and UserAppPrmPropToken. It ignores `includeState`, since these rows carry no extra state to expose. `readxml` records the opening tag name and then walks the child elements until it reaches the matching close. For each child it compares `getLocalName()` against those names. Strings take `getValue()` directly, and the two dates go through `new LocalUtil().ctot(..., LocalUtil.YMD)`. A generic or reflective reader would be shorter, but keeping the element names written out beside the JSON names makes it plain that both directions use the same set. It also matches what I'm writing for `SdtRoleAppPrm_Property`, `SdtOperatingSystem` and `SdtCountry`.

The save problem is separate. A business component only writes level rows whose modified flag is set. So `readxml` sets `gxTv_SdtUserAppPrm_Property_Modified` to 1 at the start, before anything is parsed. The role property gets the same line. `SdtOperatingSystem` and `SdtCountry` are transaction SDTs, not level rows, so they only need the reading and writing without the flag. I'll put a short doc comment on the method so the reason for setting the flag is not lost.

Error handling follows the usual pattern. Each pass through the loop resets `readOk` and increments `nOutParmCount`. If no name matched, it appends "Error reading " plus the tag name and a "Message: " line with `readRawXML()` to `context.globals.sSOAPErrMsg`. It then sets the return value to the negative count, which ends the loop. To support this the class needs three new fields: `readOk`, `nOutParmCount` and `sTagName`. It also needs imports for `LocalUtil` and `XMLReader`.

Some edge cases are worth keeping in mind. When the element is simple (`getIsSimple()` is not 0), the method returns 1 without reading any children, but the row is still flagged as modified. The flag is also set when parsing then fails partway, so a half-read row could still be saved. I'm matching the role class on this rather than changing it here. The reader does not touch the `_N` null flags. Dates depend on the YMD format in the incoming text.

Tests should pin down a few things. First, a round trip: set all seven members, produce JSON, and check the keys and values, then read equivalent XML into a fresh instance and compare the getters, dates included. Second, after `readxml` the modified flag is 1, and saving a parent that contains such a row writes it. Third, an unknown child element produces a negative return value and adds the "Error reading" text to `sSOAPErrMsg`. The same cases should run against the role property so the two classes stay in step.